The UiUtil helper that stops special characters from being typed into an EditText has a misspelled name, "setEditTextInhibitInputSpeChat", and its local pattern string is called "speChat". Readers and callers find this confusing. Both names should say "special characters" clearly, and filtering behaviour must stay exactly the same.

Right now setEditTextInhibitInputSpeChat installs an InputFilter. The filter compiles a character class held in a local called speChat and matches it against the inserted source text. "SpeChat" reads like a garbled "special chat", so I'm renaming the method to setEditTextInhibitInputSpecialChar and the local to specialChars. The regex string itself stays untouched. One matching character still rejects the whole inserted chunk, and the class still includes spaces, so spaces stay blocked. A wider cleanup of names is underway elsewhere, for example setIntPrefSyc becoming setIntPrefSync, and this fits with it.

The method is public and static, so every call site in the project has to switch to the new name. I'll search for those callers, because a missed one will fail to compile. I'm not adding a deprecated alias under the old name. The method is probably only called from inside the app, and an alias would keep the confusing name around. Because behaviour is unchanged, a test should only confirm that the filter still rejects input containing any listed character, including a space, and accepts plain letters and digits.